The home screen's personalized recommendation section should run on HomeViewModel4, the view model that loads both the "home-shopping2" and "home-custom" sections. Right now HomeViewModel4 cannot be obtained through Hilt. It also no longer matches the current remote-config accessors, the bridge package, or the field names of the recommendation list and home UI state models. The goal is for the section fragment to get HomeViewModel4 from its parent fragment, build against today's APIs, and fill the reason row correctly. That mapping and the error state should be covered by a unit test.

HomeViewModel4 takes an InventoryUseCase in a plain constructor and extends ViewModel with nothing else. It runs two loads. loadShopping checks the remote-config switch for "home-shopping2". If the switch is off, it resets the state to Idle so an earlier Success does not stay on screen. If it is on, it fetches and wraps the inventory in a RecommendationList. loadCustom fetches "home-custom" and turns the inventory, including its optional reason block, into HomeRecommendationUiState.Success, or into Error when the flow throws. The personalized section fragment is an @AndroidEntryPoint and takes its view model with viewModels({ requireParentFragment() }). I want it to hold HomeViewModel4 there. Without Hilt's view model support, the default factory has no way to supply the use case, so I need to make the class injectable.

I'll annotate the class with @HiltViewModel and give it an @Inject constructor. I could write a custom ViewModelProvider.Factory in the fragment instead, but that is extra plumbing in a codebase that already injects into the fragment through Hilt. The fragment comment also says sibling sections share this instance and its sectionLayouts map through the parent-fragment scope. Using Hilt keeps that scoping and lets the framework build the object. The constructor stays a plain parameter list, so a test can still call it directly.

The rest is alignment with the surrounding code as it now stands. ViewEvent is imported from app.bridge. RemoteConfigManager appears to expose the shopping switch and the experiment configs as functions: isShowRecommendHomeShopping2(), getRecommendHomeShopping2() and getRecommendHomeCustom(). I'll call those instead of reading properties. RecommendationList is built with inventory, experimentConfig, deeplink and highlightKeywords. Success takes requestId, highlightKeywords, reasonThumbnails, reasonUserAction, reasonSortStandard, reasonProductName and recommendations. The title's substitution map is read from title.variables. The new names also make the meaning clearer. The reason prefix is the user action, such as "recently viewed", and the suffix is the sort standard. I'll keep that pairing exactly, because swapping the two would still compile.

Edge cases should stay as they are. A missing reason gives empty thumbnails and empty prefix and suffix. A reason with no products gives an empty product name. The product name is "brand name", built from the first product only. A null subtitle becomes "" and null variables become an empty map. The switched-off shopping zone still resets to Idle. The fragment treats every non-Success state as empty, so Error still renders nothing. The fragment's RenderTrace call and its recommendation component imports move to their current names in the same pass. Other callers of the old section view model probably need checking too.

For the test, I'll build HomeViewModel4 directly around a real InventoryUseCase backed by a fake RecommendationRepository. The fake answers "home-custom" with a supplied flow and returns an empty flow for everything else. viewModelScope dispatches on Main, so the test swaps Main for an UnconfinedTestDispatcher and resets it afterwards. That lets loadCustom finish synchronously and customStateFlow be read straight away.

The first test feeds an inventory with a reason of two products, a title with variables, and a null subtitle. It should check that requestId passes through, that the variables become highlightKeywords, and that the subtitle becomes "". It should also check that both image URLs become thumbnails in order, that the prefix lands in reasonUserAction and the suffix in reasonSortStandard, and that the first product yields "brand name". The second test uses a flow that throws and expects Error.